The callback that an Item carries is typed as an int-parser over ItemEvent. That does not match what the item's listeners actually do: they receive view data and consume it. The callback should instead accept ViewBundle values, so that callers can attach consumers of view data without adapters or casts.

Right now Item holds a transient callback of type IntParser<ItemEvent>, with a matching setter and getter. The callback is about consuming view data, not parsing integers from events. I want it to be a ValueConsumer<ViewBundle>, which lives in core.remote.sync.model. So I swap the import and retype the field, setCallback and getCallback together, so the three stay consistent. The field stays transient, so Parcelable writing and reading are unaffected. The IntParser import probably becomes unused in this file once the retyping is done, and it can go.

This changes a public signature. Every caller of setCallback and getCallback, and anything passing an IntParser<ItemEvent>, probably needs updating to supply or call a ValueConsumer<ViewBundle>. I still need to check where those call sites are. A test should set a ValueConsumer<ViewBundle> on an Item, read it back through getCallback, and confirm it is the same instance. It should also confirm the callback is not carried through parceling, since the field is transient.